The view holders and helper classes still make null-check calls through the unclear helper `yb.c_2.i` and similar opaque types. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime names instead, with behaviour left unchanged.

In MessageHolder the bind code takes `captionText` from the binding and passes it to `yb.c_2.i(view, "tvTime")`. It then sets the view's visibility: VISIBLE when the time string is non-empty, GONE otherwise. The call has the shape of a non-null assertion with a label, but the name says nothing. Other classes such as LabelItemViewHolder, SimpleViewHolder and OtpCountDownTimer use the same helper. Some of them also extend `yb.l_2` and implement `xb.a_2` or `xb.b_2`. I'm replacing the helper with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same value and message arguments, so it should behave the same way.

Here that means adding the `Intrinsics` import and swapping one call. The "tvTime" message text and the visibility logic stay as they are. I'm not removing the check outright, because that would change behaviour when a binding field is null. The only thing a test should pin down is that the visibility result is unchanged for both empty and non-empty time strings.